The shared-preferences helper exposes its basic accessors under names with a stray "3" suffix: getString3, putString3, getBoolean3, putBoolean3, getInt3, putInt3, getLong3 and putLong3. The suffix means nothing. It hints that other variants exist, and it makes every call site across the activities, the location listener and the tests harder to read. The accessors should have plain names that say only which type they read or write. Their behaviour should stay exactly as it is: the same keys, the same defaults, and the same synchronous commit on writes.

The helper wraps getPreferences(context) with typed getters and setters. The getters pass the key and default straight through. The setters call edit() and then commit(), and the comment on the int setter notes that this blocks the calling thread until the disk write ends. putObject serialises with Gson and stores through the string setter. getObject reads through the string getter. Its comment says it ignores the type argument and always parses as List<CityInfo>. That oddity is not what this task is about, so I am leaving that body alone.

The problem is purely naming. The "3" suffix is unclear and probably misleads readers into looking for siblings. I am renaming in place rather than adding plainly named wrappers that delegate to the old methods. Wrappers would keep two names for one thing, and the confusion would go on. A clean rename also keeps the signatures the same: Context, key, value or default. The one quirk is that the long getter returns a boxed Long, and I keep it, because changing return types goes beyond a rename.

Every caller has to move in the same change, or the build breaks. I know of callers in BuyerExitActivity, MyZoneActivity, CompanyInfoWebActivity and YellowPageLocationListener, plus AccountJobsTest. Others probably exist, so I will search the whole project for each old name rather than trust that list. The internal uses in putObject and getObject change too. I also need to check that the new names do not clash with any existing same-named overloads in the class, such as other getString or putString variants with a different parameter list. If one exists, the rename could silently bind calls to the wrong method. In MyZoneActivity there is a Chinese comment saying it uses getString3, which goes stale and should be updated. Key strings must stay byte-identical, including the trailing-space keys "province ", "city " and "district ".

Tests should pin down that behaviour is unchanged. After login, getBoolean returns true for "isLogined" and getString returns the mobile under "userMobile". A value written with putString can be read back synchronously, which matches the commit semantics.